When the Kafka tool window opens, the connection and topic lists are squeezed so narrow that their names get cut off. A connection called "scratch cluster" is not readable without dragging the dividers by hand. On first show, each list pane should be at least wide enough to display the names it holds, so users can see their connections and topics straight away.

KafkaToolWindowPanel puts its center area together from nested Swing JSplitPane instances. The outer split holds the connection list's JBScrollPane, and an inner split holds the topic list's scroll pane and partitionsPanel. JSplitPane places its divider from the components' preferred sizes. A list that is empty or still loading when the window first lays out reports very little width, so the left panes stay thin. I will use OnePixelSplitter instead, the IntelliJ splitter that divides space by a proportion. I set 0.2f for the connection pane and 0.25f of the remainder for topics. The widths then follow the tool window's size rather than whatever the list holds at layout time, and the thin divider matches the rest of the IDE. Tuning preferred sizes on the lists would have been more fragile. The JSplitPane import goes away and OnePixelSplitter is imported.

The test has to run the real window. It points idea.config.path at a temp dir, registers a connection named "scratch cluster", starts a project through Launcher, and shows the "Kafka" tool window. It then collects every JBList and waits until the first list contains an entry. After that it waits until each list's parent is at least as wide as the connection name's string width in that list's font. The parent is checked because that is the viewport the list actually gets. The cleanup in the finally block closes the window and removes the connection, so other tests are not affected.